The player page's metadata observer no longer lines up with the reworked audio player controller. When the playback session publishes new metadata, the observer reads the media id through an unclear accessor and hands it to a chapter-loading call that doesn't match how the controller now starts a chapter. The result is that a track change coming from the service doesn't reliably bring the page onto that chapter. Whenever metadata with a media id arrives, the page should switch to that chapter for the current book. Metadata without an id should still only refresh the view.

Today the metadata branch of PlayerLiveDataObserver casts the value to MediaMetadataCompat and reads METADATA_KEY_MEDIA_ID with `f`, which is unclear. It does that once for the emptiness check, once more in the different-id comparison, and again in each of three branches. If the id is present, it handles three cases. With no currentMetadata, it stores the metadata and calls loadChapter. With a different id, it replaces currentMetadata and calls loadChapter. With the same id, it calls loadChapter without replacing anything. In every case it passes the id converted to an Int (falling back to 0) and playlistItem.bookId.

The controller now describes itself as handing a chapter to the service and following the session. Its sibling callbacks are being moved to its current member names: audioInfoCache, audioInfoState, audioType, and getState() on the playback state. This observer should follow suit. I'll read the id with the standard getString and route all three cases through playChapter. I'm keeping the three-way structure as it is rather than collapsing it. It only decides whether currentMetadata gets replaced, and the same-id case deliberately doesn't touch it. The comment already says the chapter call happens in all three cases. The null-or-empty id path stays as it is: no chapter call, only the view refresh further down. The `?: 0` fallback stays too, though inside the non-empty check it should never trigger.

I'll still need to confirm that playChapter on the controller takes a chapter id and a book id in that order, and that nothing else still calls loadChapter. A test should cover four cases. Metadata with id "12" and no prior metadata should store it and play chapter 12 for bookId. The same id again should play without replacing the stored metadata. A different id should replace it and play. An empty or missing id should play nothing.